The follow and unfollow buttons in CardAdapter record their analytics events through an opaquely named static call on com.wbtech.ums.a_2. Other screens are moving to the UmsAgent.onEvent entry point for the same events. This adapter should report the same event names through UmsAgent.onEvent too, so that every screen uses one readable tracking call.

In CardAdapter, the follow click handler checks whether the button text is "已关注". If it is, the handler shows a "取消关注中..." loading dialog and fires "unAttentionOppositeSideClick" through the fully qualified com.wbtech.ums.a_2.a(mActivity, ...). Then it issues CanFollowRequest. Otherwise it shows "关注中...", fires "attentionOppositeSideClick" the same way, and issues FollowRequest. The name a_2.a says nothing about what it does. Elsewhere the same two events are being moved to UmsAgent.onEvent: in RecommendAdapter, which switches from a_2.a, and in CardRecyclerViewFragment, which switches from UmsAgent.a. This adapter should use that call as well.

I'll import com.wbtech.ums.UmsAgent and make both calls UmsAgent.onEvent(mActivity, eventName). I keep the exact event strings so the dashboards see no break, and I keep the call position ahead of each request. I'm not adding a local wrapper, because the other callers call UmsAgent directly. Still to check: that onEvent with a context and a string records the same thing a_2.a did, and whether any other a_2.a call sites remain. A test should pin down that each branch emits its event name once before its request is sent.